The photo album screen sets up its grid (layout manager, cell margins and the extra right padding) on a content view it refers to on its own. It should clearly work on the content view that the base item fragment owns. Otherwise the grid's spacing may be applied to the wrong view.

Right now the body casts contentView to a RecyclerView, attaches the layout manager, and sets the right padding to margin. The comments explain why: the cast only works if the content view is the RecyclerView itself with no wrapper, and each cell has only a left margin, so the right padding supplies the fourth margin the cell-size formula assumes. The unqualified name contentView is ambiguous. It could be a local or a field on the class or its base. As the base fragment takes on owning that view, I want the cast and the padding call to clearly target the field, so I qualify both with this.

The final return stays unqualified. It should resolve to the same field once no local of that name remains. I still need to check that nothing in this method or the base class declares a shadowing contentView, and that the field is set before this code runs. If it is not, the cast yields null and a later call on the view throws a null pointer. A test should confirm that the displayed RecyclerView has the layout manager and that its right padding equals photo_preview_margin.